On the user profile screen, picking or cropping a new avatar can break if Android destroys and recreates the activity while the camera or gallery is open. When an avatar upload fails, the user gets no feedback and the screen may still show the unsaved avatar. Both should be handled.

UserActivity implements the TakePhoto callback interface and gets its helper from getTakePhoto(), but it never passes lifecycle state to that helper. When the activity goes to the background for the camera or gallery, the system may kill it. On recreation the helper has lost whatever it tracks, such as the pending output or crop settings, so the result probably never arrives correctly. The fix is to forward state both ways. I'll call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, so the helper is restored before anything else runs. I'll also override onSaveInstanceState and call getTakePhoto().onSaveInstanceState(outState) before super. I'm forwarding by hand rather than switching to a library base activity because the class already extends CommonWithToolbarActivity.

In the upload failure callback, the code currently only dismisses the progress dialog pd. I'll add a short toast, "头像上传失败", and call initData() so the bound views reload the real profile and drop the local preview. A test should rotate or kill the activity during a photo pick and confirm the result is still received. It should also force an upload failure and check that the toast appears and the old avatar is shown again.